In PlayerController, a couple of local variables carry meaningless numbered names: playQueue4 in isEndOfQueue and player2 in the playback-state check. They make the code harder to read and hint at variables that do not exist. The names should say what the values are, with no change in behaviour, so the class is easier to maintain and review.

In isEndOfQueue, the queue returned by getPlayQueue() sits in a local called playQueue4. The method uses it to work out whether the next index equals getNumEntries(), and that random and REPEAT_QUEUE are both off. In the later block, the result of getPlayer() is held as player2, and then used to check for a current stream and a non-empty queue. The numeric suffixes add nothing and suggest there are other copies to tell apart. I'll rename them to playQueue and mediaPlayer. Those match their types and the getters that fill them.

Inside the later block, the name playQueue is already taken by the local holding mediaPlayer.getPlayQueue(). That is why the player local becomes mediaPlayer rather than player. The two methods have separate scopes, so reusing playQueue in isEndOfQueue causes no clash. I need to confirm neither name shadows a field in a way that matters. Nothing else refers to these locals, so no other files need to change. The logic and return values stay exactly the same. Existing tests for end-of-queue detection, covering last entry, random and repeat-queue, should still pass untouched. No new test is needed beyond making sure the class compiles.